The fragments are full of throwaway locals that are assigned once and then immediately returned or passed on, such as the new fragment in newInstance() or the request URL in getFriendList(). This makes simple methods read longer than they are, and lint flags them. Inline these redundant locals without changing any behaviour.

In FriendListFragment, newInstance() builds a FriendListFragment into a local and returns that local on the next line. getFriendList() puts the friends endpoint string into a local named URL that is used once, as the first argument to Requestor.get. Neither local adds meaning: the constructor call is self-explanatory, and the URL is only read in that one place. Hoisting the URL into a shared constant is tempting, but it is not reused anywhere nearby and FirstSurveyFinishFragment also keeps its endpoint in a single-use local that gets the same treatment, so I inline it at the call site.

The same cleanup goes across the sibling fragments: other newInstance() factories, single-use Snackbar, Handler, boolean and String temporaries, plus the imports that become unused, such as Editable and Snackbar. Behaviour has to stay identical. The same URL, null params, context and callback still reach Requestor.get, and evaluation order is unchanged. Existing tests only need to confirm the request target and that the factories still return fresh instances.